The player page fragment's related-content setup still calls framework types and methods by unclear short names: the fragment manager parameter is typed as `p0_2`, and the player-state observer is registered through `liveData.e(...)`. Neighbouring classes are being moved to the real AndroidX names. This file should match them so that it compiles against the same API and reads plainly, with no change in behaviour.

Right now `createRelatedContentSegment` takes its fragment manager as `p0_2` from `androidx.fragment.app`. It builds the `RelatedContentTabPresenter`, sets every field, attaches the tab-bar listener, and then registers a `LiveDataObserver` on `PlayerStateHolder.getInstance().liveData` by calling `e(lifecycleOwner, ...)`. That call is really LiveData's lifecycle-bound `observe`, and `p0_2` is really `FragmentManager`. `PlayerViewController` already keeps a `FragmentManager` field and calls `findFragmentByTag` and `beginTransaction` on it. It also reads the holder through `getValue()`. So these short names are out of step with the rest of the code. I'm renaming the import and the parameter type to `FragmentManager` and the call to `observe`. It's a rename only, and the order stays the same: fields first, then the listener, then the observer, so callbacks still never see a half-built presenter.

The override has to keep matching the abstract signature in `AbstractPlayerFragment`. That declaration probably still uses `p0_2`, so it needs a look and must change to `FragmentManager` along with this file, or the override won't compile. The same goes for any other subclasses. The `d0_2` drawer helper and the `d_2` tab listener keep their unclear names, since renaming them is a separate job. To test this, it's enough to check that the build passes. A check that a presenter from this method reacts to a player-state change while the owner is active would also help.